The Deal model is declared as an ObjectBox entity, but ObjectBox cannot handle it today. It has no property marked as the database ID. It also holds lists, nested objects and UI-only helper values that ObjectBox cannot store directly. Because of this, the database layer cannot be built around Deal, and deals cannot be saved to the local store.

Deal should become a valid entity whose plain scalar fields are persisted. Everything ObjectBox cannot store should be left out of the database, but it must keep working for JSON serialization and Parcelable exactly as it does now.

Deal carries the `@Entity` annotation, but its `id` is a plain `var` under `@JsonIgnore` with no `@Id`. ObjectBox requires exactly one ID property of type long on every entity, so generation fails at that point. Several constructor properties also have types ObjectBox cannot map: `equipmentsIds` (List<Long>), `picturesIds` and `newImages` (MutableList<String>), `priceStats` (a nested PriceStats), and `publishes` (MutableList<DealPublish>). The body has more of the same kind. `equipmentsDescriptions` and `picturesToDelete` are lists. `fuelDescription`, `colorDescription`, `transmissionDescription` and `foundByPlate` are derived or screen-state values with no business in the store. The other entities being brought into line, such as Equipment, Picture, PriceStats and Financing, follow the same pattern: `@Id` on the key, `@Transient` on what should not persist, and `@Convert` for enums.

My fix is to put `@Id` on `id` and `@Transient` on each unsupported or UI-only field. I leave `id` non-assignable, unlike Picture and Equipment, because a Deal's local ID is never taken from the server: it is `@JsonIgnore` and defaults to 0, so letting ObjectBox assign it fits. I considered modelling `publishes` or `priceStats` as relations, or writing converters for the list fields. For now those values come from the API per session, and keeping them in memory only is enough, so marking them transient is the smaller step. The relation or converter approach can come later if offline access to them is needed.

Kotlin's `@Transient` only marks the backing JVM field. Jackson binding on the constructor properties goes through `@get:`/`@set:JsonProperty`, so serialization of `equipmentsIds`, `photosIds`, `newImages`, `publishes` and the `priceStats` setter should be unaffected. Still, I want to confirm the mapper isn't configured to propagate the transient marker. Parcelable writing and reading is hand-written and doesn't care about field modifiers. A Deal read back from the box will have these transient fields at their declared defaults, for example empty lists and a fresh `PriceStats()`. Any code that loads from the database and expects pictures or publishes probably needs a look. The generated `Deal_`/`DealCursor` and the model JSON will be regenerated with the build.

A test should put a fully populated Deal into a box and read it back. It should check that the scalar fields survive, a non-zero ID is assigned, and the transient fields return to their defaults. A second test should round-trip a Deal through Jackson. It should confirm that `equipmentsIds`, `photosIds` and `publishes` still serialize and deserialize, and that `fuelDescription` and `id` stay out of the JSON.